The post feed pagers in the post repository no longer compile. The user-feed, community-feed, global-feed and global-feed-v5 remote mediators now name their token-storage constructor parameter `tokenDao`, but the repository still passes `queryTokenDao` by name. The repository should build again and keep handing each mediator the shared query-token store from the user database. Until it does, none of the post feeds can be paged, and the SDK module cannot be built.

Right now each feed method in PostRepository builds a Pager. It gives the pager a page-keyed Rx remote mediator and a paging source from the matching paging DAO in UserDatabase. Every mediator gets the token store through a named argument, `queryTokenDao = UserDatabase.get().queryTokenDao()`. This applies to the user feed, the community feed, GlobalFeedPageKeyedRxRemoteMediator and GlobalFeedV5PageKeyedRxRemoteMediator. The mediators' constructor parameter is probably now `tokenDao`, likely inherited from the shared remote-mediator base, so the named arguments no longer resolve.

The fix is small: rename the named argument to `tokenDao` at all four call sites and keep the value the same. I could switch to positional arguments to sidestep naming, but the community and user mediators take several parameters, and named arguments guard against mixing them up, so I keep them. Nothing else in these pagers needs to change. The paging config, page size, placeholders and paging source factories stay as they are. I should still search for other callers that construct these mediators with `queryTokenDao`, such as comment, channel or member repositories and tests. I also need to confirm that `UserDatabase.queryTokenDao()` still returns the type the mediators expect. A test should build each feed pager and check that the first refresh stores and reads tokens through that DAO.